Coupon logic in the member center is spread across several overlapping types (CouponManager, a separate CouponRepository, and CouponManager2), so callers must know which one to use. We want a single coupon manager that screens like the pay-success page use directly, with unchanged coupon-loading behaviour.

In MemberPlanPaySuccessActivity the coupon load step takes CouponManager.repository, stores it in a local typed as CouponRepository, logs "loadCoupons 222222" through CouponManager.log, and calls loadCoupons(). Nearby code also touches CouponManager2, a listener base class (CouponManager.CouponUpdateListener) and a callback interface (IDiscountCouponCallBack). I am folding this into one CouponManager. The repository role moves into it, so repository probably becomes a CouponManager instance and the separate CouponRepository type goes away. That means this activity drops the CouponRepository import and types the local as CouponManager. I keep the local name couponRepository to keep the edit small, even though the name no longer matches the type.

The call order stays exactly as it is. The load still has to run before the hasCouponData check that follows, as the existing comment says, and the log call and loadCoupons() stay in place. Elsewhere, CouponUpdateListener becomes an interface, so implementers drop the constructor call. IDiscountCouponCallBack gets a type parameter, so the dispatcher and load callback implement IDiscountCouponCallBack<DiscountCouponBean>. The load callback that took CouponManager2 now takes CouponManager.

Any other references to CouponRepository or CouponManager2 still need a look. A test should pin down two things: the pay-success flow still triggers loadCoupons on the shared manager, and each registered listener still receives onLoaded with the loaded bean.